The `updatePosition` overrides across the sprite layers name their parameters inconsistently (`millis`/`point`, `offset`/`y`, `scrollOffset`/`y`). Those names misstate what the values are, and that confuses anyone reading or extending a layer. The parameter names should describe the actual values and be consistent from class to class.

In BitmapLayer the override currently takes `float millis, int point`, but the float is not a time. It is passed straight up the chain, and siblings such as HorizonSprite and Cloud already call it `scrollOffset`, which shows it is the horizontal scroll value. The int is probably a flags argument, not a point or a y coordinate. BitmapLayer itself always forwards 0 for it, while BackgroundLayer and Sparkles pass theirs through. I'm renaming to `xOffset` and `flags` so the signature says what each value is. BitmapLayer's position math still reads `AppState.scrollOffset`, so its behaviour is untouched.

This is purely a rename, so the body stays the same, including the hard-coded 0 passed to `super.updatePosition`. I'll keep that value and not start forwarding `flags`, because that would be a behaviour change. Every subclass override should have its int renamed to `flags` for consistency: BackgroundLayer, SolidColorLayer, TiledBackground, ReflectionLayer, CloudLayer, Cloud, HorizonSprite, ClockSprite, ParticleEmitter and Sparkles. Renaming `url2` in ParticleEmitter to `particleUrl` belongs to the same cleanup. No test should see any difference beyond the code still compiling and rendering as before.